ProductDao carries a block of alias methods, introduced as "the other names callers use for the lookups above", that do nothing but forward to a real lookup under another name. Examples are getEnabledByUid, queryList, searchAll, cursorToList, getCategoryCursorSimple and getByUids. The result is two names for every operation. Callers mix them, and readers cannot tell whether the two names behave differently. I want each operation to have one name: the plain forwarders go away and every caller uses the underlying method. Behaviour must not change.

In ProductDao, under the comment about other names callers use, there is a run of one-line methods that only delegate. getEnabledByUid calls findEnabledByUid. queryByUid and getByUid both call findByUid. queryList and query both call queryProducts. Others follow the same pattern: searchAll to searchProducts, updateStockByUid to updateStock, the cursor variants to their queryXxx counterparts, cursorToList to readAllProducts, getByUids to queryByUids, refreshStockOf to refreshStockSdk, isBarcodeUnique to isBarcodeUnused, and searchPage to queryPage. None of them adds logic, checks or defaults. Their parameters pass straight through in the same order, so each alias is exactly equivalent to its target.

Callers cannot see that equivalence when they read a call site. MainActivity calls getEnabledByUid and queryList. AiDetectView calls queryList, getCategoryCursorSimple and cursorToList. PopShoppingCardFragment calls getByUids, getCategoryCursorNoBrand and cursorToList. PopProductSearchFragment calls searchCursor and queryList. Some of the alias names point the wrong way. isBarcodeUnique sounds like the opposite question from the isBarcodeUnused it delegates to. updateProductNoImages forwards to updateProductDefault, and that name says nothing about images. I'd rather have one name per operation, and the target names are the more descriptive ones.

Marking the aliases @Deprecated would be gentler, but it keeps the duplication around and the project has no external consumers to protect. Renaming the real methods to the alias names would mean touching more code and would keep misleading names like isBarcodeUnique. So I delete the forwarders and rewrite each call site to call the target directly. I keep searchOneDataByUid and getByBarcode, because they sit in the same block and still have callers. searchOneDataByUid isn't a pure forwarder anyway: it builds a where clause. Whether getByBarcode should fold into findByBarcodeSimple is a separate question.

Every caller of every removed method has to be updated, including Kotlin files such as PopProductSearchFragment and any module not opened yet. A full build is the real check, because any missed call site fails to compile. I also have to make sure each target is public. If findEnabledByUid, readAllProducts or queryCategoryCursorByIds were private or package-private, callers in other packages would break. That needs a look before I finish. Argument order has to stay as it is. The boolean flags in queryCursorByKeyword and readAllProducts are the easy ones to get wrong.

Since the behaviour is identical, tests mostly confirm nothing regressed. Existing DAO tests should be pointed at the target methods. It would be worth pinning down a few properties. findEnabledByUid returns null for a disabled uid. queryProducts with "uid=? AND enable = 1" returns an empty list for a missing product. readAllProducts with lightweight true and with lightweight false fills the same rows from a category cursor.